The account-deletion confirm flow in CloseAccountActivity is written against an unclear-named popup listener, c_2 with a method a(), and calls a() on the API observable. Other screens are moving to XPopup's named listener and RxJava's subscribe. This screen needs to follow, so the delete confirmation still compiles and behaves the same: confirm, show loading, call the server, then clear the screens.

Right now the delete button checks the agreement checkbox and then opens DialogUtils.createConfirmPopup with title 确认提示, buttons 取消 and 注销, and an anonymous c_2 whose a() runs the request. That request is CarTradeApi.getSignStatus().a(new BaseObserver...). On success it toasts 注销成功, opens login, and finishes this screen, settings and main so back cannot reach the deleted account. The names c_2, a() and .a() are unclear. Sibling screens such as TransferActivity, WbRecordActivity and PreliminaryRecordAdapter are switching to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and TransferActivity and PreliminaryRecordAdapter to .subscribe(...). Once that happens, this file's old references probably no longer line up, so it has to move with them.

I swap the import, implement OnConfirmListener.onConfirm(), and call subscribe on the observable. The observer, the loading dialog and the success handling stay as they are. I am keeping getSignStatus as the endpoint; whether that is the right call for deletion still needs a look, but I am not changing it here. The project needs to build. A check should confirm that tapping 注销 fires the request and that success still clears the back stack.